The sort comparator and its tests carry leftover noise. Case 5 double-casts through a StorageEntry interface that nothing needs. There are also unused locals, dead fields and a vague constructor parameter name. Strip these out so the code reads plainly, without changing any ordering behaviour.

In SortComparator, case 5 casts each argument to StorageEntry and then to FileEntry just to read the name. FileEntry's implementing of StorageEntry supports that cast and the test's StorageEntry-typed lambda. The other cases have dead locals. Case 1 reads MetricConfig.enabled into an AtomicBoolean it never uses, and case 6 and the default case read FileUtils.charset into unused Charset locals. The SessionData case calls sessionData.getClass() for no purpose. The constructor parameter is named i, not kind. I'll cast straight to FileEntry, drop the interface from FileEntry, and remove the unused fields in MetricConfig and FileUtils along with their imports. Other users of StorageEntry still need checking before anything is deleted.

The getClass() call would throw on a null first argument. Removing it shouldn't change results, because the next line reads sessionData.timestamp, which throws on null anyway. The test kind5SortsEntriesByName should keep checking that b, a, c sort to a, b, c. With the interface gone, its lambda takes FileEntry directly and the StorageEntry import goes away.